The click handler that opens the privacy agreement and the "about" screens from the settings and service-terms fragments reaches the fragment's context through a method called e0(), whose name says nothing about what it returns or how it behaves when the fragment is not attached. This makes the navigation code hard to read and review. The handler should express the same behaviour through the standard, self-describing Fragment API, in line with other fragment code in the project that is moving the same way. The destination screens, their extras and what users see must not change.

Cases 8 to 11 of the listener each cast the target to a fragment: SettingToolFragment, ServiceTermsFragment, SettingTool2Fragment or SettingTool4Fragment. Each builds an explicit Intent using settingToolFragment.e0() or a sibling's e0() as the context, and calls startActivity on that same e0() result. Case 8 opens PolicyToolsSetActivity with the "TITLE" and "CONTENT" extras. The other three open AboutToolSetActivity. The existing comment already says e0() supplies both the Intent's context and the caller of startActivity, so it returns a Context. The name tells a reader nothing more, and whether it throws when the fragment is detached is unclear.

I am treating e0() as the non-null context accessor. I will swap it for requireContext() in both places in every case, so the Intent's package context and the launcher stay one object, as they are now. An alternative appears in the sibling listener: case 6 there hands the Intent to the fragment's own startActivity. I am not adopting that here. Keeping the call on the context changes only the name and leaves the launch path alone. I will also update the comment on case 8 so it names requireContext(). The extras, titles and AgreementUrls.CONTENT stay untouched.

The main edge case is a click delivered after the fragment has detached. requireContext() throws IllegalStateException in that state. e0() probably behaves the same, but I still need to confirm that before relying on it. An attached fragment's context is normally its host activity, so starting an activity from it needs no new-task flag. The same rename is happening in the second listener, MainToolsFragment, OpenQrScanAction, PdfToImageFragment and SettingsClickListener. In the last two, e() becomes getActivity(), which can return null, so the call sites that dereference it, such as runOnUiThread, deserve a look. I should also search for any remaining e0() or e() callers before removing whatever defines them.

A test should click each of cases 8 to 11 on an attached fragment. It should assert that the started Intent targets the right activity class and, for case 8, carries "TITLE" set to the privacy title and "CONTENT" equal to AgreementUrls.CONTENT. It should also pin down what happens on a detached fragment, so that any change in that behaviour is caught.